Several view model callbacks have names that say nothing about what they do. One of them even suggests the wrong thing: GameListViewModel's create-game action is called loadNativeAd. Rename these callbacks after the user action they handle, so that readers and callers can tell what invoking them does.

In GameListViewModel, the field loadNativeAd holds a CreateGameAction. OwnerGamesFragment invokes it from the create game button, and the comment there says it opens the new game in the editor. Nothing about ads is involved, so the name misleads anyone reading the click handler. The same kind of vague naming shows up elsewhere. SearchViewModel has launcher, which is an OpenFiltersAction. PublishViewModel has callback. The share screen model is called ConfirmViewModel, with fields source and callback. I'm renaming each to describe its role: onCreateGame, onOpenFilters, onDone, and ShareViewModel with game and onClose. That matches the onX convention the other callbacks on these classes already use, such as onGameSelected.

This is a pure rename, and behaviour stays identical. The constructor parameter names change along with the fields. The null handling stays as it is: onGameSelected may still be null. The unchecked cast in SearchViewModel also stays. Every reference has to move with the names. That includes OwnerGamesFragment, DelegatingClickListener's cases 9 and 10, DriveActivity's onShareReady handler, HomeViewModel's onShareGame type, and the import in DriveActivityViewModel. Other files probably still need a look too. A compile check is the main test. Beyond that, a test that clicking the create button still invokes the create-game action is worth keeping.